The declare-word screen's navigation arguments class no longer builds. It refers to the noted-words input type as a nested member, `WelvoTroContract.LettersDeclarationInput`, but that nested type does not resolve. The type callers actually use is the class named `WelvoTroContract$LettersDeclarationInput` in the same `declaringword` package. Other code already uses that type, including the letters-play directions, the playing fragment and the stats view model.

The arguments class should accept, store, return and read from the bundle that same type. The declare screen must receive exactly what the directions write, or navigation into it breaks.

The arguments class keeps the noted words in a `notedWords` field, takes them in its constructor and returns them from `getNotedWords()`. Its companion's bundle reader first requires the `declare_letters_noted_words` key. It then checks that the type is Parcelable or Serializable, casts `bundle.get(...)` to the type and rejects null. Every one of these places names `LettersDeclarationInput` through an import of the nested form `WelvoTroContract.LettersDeclarationInput`. The type in use is a top-level class whose name contains a dollar sign, so that import has nothing to bind to, and the class fails wherever the name appears.

Java has no import aliasing. The Kotlin side can import the type in backticks under the short alias `LettersDeclarationInput`, but here I have to write `WelvoTroContract$LettersDeclarationInput` everywhere: the import, the field, the constructor parameter, the getter, the two `isAssignableFrom` checks, the exception message and the cast. I could rename the class to something cleaner, but the directions and `StatsViewModel` already refer to it by this name. A rename would widen the change well beyond fixing the broken reference, so I keep the name as it is.

Behaviour should not move. The bundle key, the missing-key and null-value messages, and the `checkNotNullParameter` label all stay. The Parcelable/Serializable check still tests the class rather than the value. A nested class's `getName()` already produces the `WelvoTroContract$LettersDeclarationInput` form, so the unsupported-operation message text probably reads the same as before. One thing needs care: the directions choose `putParcelable` or `putSerializable` based on the same class check. The two sides only agree if both name the identical class, and that is the real point of aligning them. The rest of the getters and the other arguments are untouched.

A test should build a bundle the way `LettersPlay.toDeclare(...)` does. Reading it back through the companion should give an equal noted-words value along with the selection, time, variant, game id and sequence. Further tests should show that a missing `declare_letters_noted_words` key raises the "Required argument" error, and that a present but null value raises the "marked as non-null" error. Other Java callers that still import the nested form probably need the same fix, and I should search the project for them.